Several view-holder fields carry misspelled names: `refudeIv` for the refuse button in the system-message list, `siginStatusIv` in the station sign-in list, and `sginStatusTv` in the route-station adapters. The misspellings make the code harder to read and search. The fields should be renamed to correct spellings with no change in behaviour.

The system-message `ViewHolder` binds `R.id.sys_message_refuse_iv` to a field called `refudeIv`. Its `_ViewBinding` class assigns it with the message text "field 'refudeIv'" and nulls it in `unbind`. The adapter uses it to reset, enable, disable and select the refuse button, and in the click listener and error handler. I am renaming it to `refuseIv` everywhere. That means the `@BindView` declaration, every use in `SysMessageAdapter`, and both spots in the binding class, including the error message string so that a failed lookup names the real field.

The layout IDs stay as they are. `sys_message_refuse_iv` is already spelled correctly. The other misspelled IDs, such as `stu_sigin_status_iv` and `route_station_sgin_status_tv`, and the mipmap names, probably have other references, so I leave them alone and rename only the Java fields. The sibling adapters get the same treatment: `siginStatusIv` becomes `signInStatusIv` and `sginStatusTv` becomes `signInStatusTv`. A compile catches any missed reference. A quick check that the accept and refuse buttons still toggle correctly on recycled rows should be enough.